The view-binding classes keep each click target in a field named after a bare number, such as view2131296702 for the add button in OpinionListActivity_ViewBinding. The names don't say which view they hold. That makes bind and unbind hard to read and easy to mismatch. I want each field named for the view it refers to, with behaviour unchanged.

In OpinionListActivity_ViewBinding, the fab_add view is found with Utils.findRequiredView and stored in the field view2131296702. A DebouncingOnClickListener that calls addOpinion is attached to it. In unbind, the listener is set to null and then the field is set to null. The number tells a reader nothing. Someone checking that every listener set in the constructor is cleared in unbind has to compare digit strings. Other binding classes have the same problem: DocListActivity, OpinionActivity, SetActivity, ShareActivity, ServerActivity and probably more.

The fix is a pure rename. I'll name each field after its resource id, so view2131296702 becomes viewFabAdd. I'm keeping the fields rather than re-looking-up the view in unbind, because unbind has no source view to search. The field is private, so no other code should reference it, though a quick search is worth doing. There are four occurrences: the declaration, the assignment in the constructor, and two in unbind, where both the setOnClickListener(null) call and the null assignment use it. Missing any one of them breaks compilation. A test should bind the activity, click fab_add and confirm that addOpinion runs, then call unbind and confirm the listener is gone.